The junk whitelist's ignored-package list leaves out the built-in default whitelist entries, so packages that ought to be skipped by default still show up during junk scanning. The list should also cover those defaults, and a user's explicit un-ignore should still take precedence.

At present getIgnoredPackages builds its result by adding userIgnored, ignoredPackages and systemWhitelist, then running removeAll(userNotIgnored). The default ignored set held in defaultIgnored never goes into that union, so callers that rely on this method act as if the defaults don't exist. I plan to add defaultIgnored to the union right after userIgnored and before the removeAll. That order means an entry the user has marked as not ignored still drops out even when it is also a default. The method stays synchronized and wrapped in its try block, and duplicates are still kept. I'll update the comment to list the default set too.

Other code may need changing as well. Probably the loading of defaultIgnored and anything else that reads these lists separately; I still need to check that. A test should confirm that a package present only in the defaults is returned, and that the same package disappears once it is placed in userNotIgnored.